The battle screen has several small UI faults. When the fortune gauge is nearly empty, the bar can be computed with a zero-height crop. A newly shown chat bubble can keep the timing of the previous one. The change-password dialog shows a stray title image. The first quest row lookup fails on an empty row array. A pending collect is skipped when it finishes alongside a gather. The collapsed quest panel and its tab background sit out of place. The essence text is missing or left behind. Each of these should behave consistently.

The fortune gauge crops the bottom `height` rows out of fortuneFillImage when fortune is strictly between zero and fortuneMax, so the bar rises from the bottom. The height comes from a proportion. For a very small fraction it can round down to zero, and the crop then asks for a region with no rows, which a bitmap crop probably rejects. I clamp height to at least 1 inside that partly-full branch only. Empty and full still take the whole-image path, and a tiny nonzero fortune should show at least a sliver anyway.

When a new chat message is put into chatBubbleText, the bubble is made visible again but chatBubbleShownAt keeps the value from the last message. If that timestamp drives auto-hiding, which is probably its purpose, a fresh message could vanish almost at once. I reset it to 0 when the text is set, so the timing starts over. I still need to confirm that 0 means "not yet stamped" wherever the timer is read. The change-password dialog also adds dialogTitleImage as a child next to changePasswordTitle. That shows an extra title, and if the image is shared with other dialogs, attaching it here may steal it from them. I drop that addChild and keep the dedicated title.

getFirstQuestRow checks that questRows is non-null but then indexes [0] directly. If questRows is allocated with length zero, that throws rather than returning null as its comment promises. Adding a length check keeps the stated contract.

In the gather-complete path, GatherAction.pending is handled first, and that path calls hideProgress and sends the gather. The comment says both actions should go out when both are pending. If hideProgress or the gather send clears CollectAction.pending, which seems likely, the collect branch never runs. I read CollectAction.pending into a local before the gather branch and test that local afterwards. That is less invasive than reordering the branches, which would change packet order, or than auditing every place that clears the flag.

For the quest panel collapse, the animation steps toggleOffset by 26 and then snaps it to -screenWidth/5 once it passes the threshold. The panel's x was set from the previous, overshooting step, so after the snap it stays slightly off. Calling setQuestPanelX with the snapped value before reattachQuestPanel fixes its final position. In the collapsed layout, tabBackground is attached to teamButton with no horizontal offset and does not line up. I shift it by -10 minus screenWidth/160 so the shift scales with screen width. That number is a visual tuning and needs checking on a couple of resolutions.

updateEssenceBar re-adds essenceBar to mainLayer when it is missing but never does the same for essenceLabel. After a removal the text can vanish while the bar comes back. removeEssenceBar removes the bar only, so the label can linger on screen. I give the label the same hasChild guard and remove it together with the bar. For tests, I want to cover these cases:
- a fortune value of 1 against a large max does not fail;
- getFirstQuestRow returns null for an empty array;
- gather and collect both pending sends both packets;
- the collapsed panel x equals -screenWidth/5;
- adding and removing the essence bar leaves no orphaned label.